The runner screen renders its optional label chip through the older `components.LabelContent` composable. That sets it apart from the rest of the app's UI, which uses the DorriVo UI components. The label should render through the shared DorriVo label so it looks and behaves consistently, and the runner screen should no longer depend on the `components` package for it.

In `RunnerScreenLambda`, when `label` is non-null, the code builds a zero `contentPadding` and wraps a composable lambda with `z0.f_2.b(-64713295, ...)`. It then hands that to `o0.A1_2.i`. The wrapped body is `new LabelContent(label, 2)`, which comes from the `components` package. I want that body to be `app.dorrivo.ui2.DorriVoLabelComposable`, constructed with the same `label` and the same second argument `2`. I'll use the fully qualified name and drop the `components.LabelContent` import, because that was its only use here.

The group key, the padding, the null check and the call to `o0.A1_2.i` with its flags `817889280` and `382` all stay as they are, so only the rendered content changes. I still need to confirm that `DorriVoLabelComposable` takes a label and an int with the same meaning as `LabelContent`, and that it satisfies what `z0.f_2.b` expects. A test should check that a non-null label still renders its text on the runner screen and that a null label renders nothing.